The settings screen and the other places that watch the local large-model switch each use the app's own observer type. The new offline-model layer hands out the kit's switch observer type. The app should use that one type everywhere, so every observer can be registered and fanned out the same way.

Today VPreferenceFragment keeps mLocalLMSwitchObserver as an app.offline.SwitchObserver lambda that forwards isOpen to onLocalLMSwitchChanged. The reworked OfflineModelManager keeps its observers as a list of ILocalLMSwitchObserver and runs one dispatcher that calls onChange(isOpen) on each. So the fragment's field has to be that kit interface, or it probably can't be registered at all. The lambda body stays the same. Only the declared type and the import change. Writing an adapter that wraps the old type would leave two interfaces doing the same job.

The same swap is needed in SmartOfflineDownloader, ReclistActivity, RecordFragment, RecognizeService and DetailChildRecognizeFragment. After that the old SwitchObserver likely has no users, but I still need to check that. The compile is the main test. Beyond that, a test should show that toggling the switch reaches onLocalLMSwitchChanged through the dispatcher, and that the field is the same reference when it is registered and when it is unregistered.